When loading or saving the slicing configuration list fails partway, for example on a corrupt or unreadable stored file, the underlying file stream can stay open. Every load and save should release its file handle whether it succeeds or throws, matching the other configuration storage code.

Right now the static loader and `save` open a `FileInputStream` or `FileOutputStream` inside a plain try block and wrap it in an object stream. If the `ObjectInputStream` constructor, `readObject`, or `writeObject` throws, control jumps to the catch and nothing closes the file stream. It probably only gets closed on the happy path, through the object stream's close, if at all. Each attempt that fails after the file is opened leaks a descriptor. The sibling `ConfigStore` is getting the same treatment, so I want both classes to behave the same way.

I'll make the file stream the resource of a try-with-resources, and leave the body and the catch clauses alone. A `FileNotFoundException` from `openFileInput` still lands in the same catch, because resource initialisation is part of the try. If the object stream closes the file first, the second close should be harmless. The project's language level probably needs a check, since try-with-resources needs Java 7 support. A test should save and reload a config list unchanged, and should show that loading a truncated file does not leave the stream open.